ActionPlanAndActionDetails declares actionPlanDetails as a plain code-table string, even though the name says it holds the action plan's details. Callers can't reach the real plan fields. The field should carry the full action plan details record so the struct can pass the plan together with its action list.

Today ActionPlanAndActionDetails declares actionPlanDetails as a String with a CODETABLE_CODE domain annotation, defaulting to the empty string. Next to actionList, a ParentActionDetailsList, that is clearly the wrong shape. The name and its companion list point to a nested action-plan record, and a single code value can't carry that. The sibling struct ActionPlanAndSituationDetails has the same string field next to a real SituationDtls, so I'm fixing both together.

I'll type the field as ActionPlanDtls from norvora.core.sl.entity.struct and default it to a new instance, following how situationDtls and actionList are initialised. That keeps callers from hitting null. The domain annotation only made sense on a scalar, so it goes away, and so does the import if nothing else uses it. Any code that assigned or read the string, including any mapping of these structs, still needs a look. The serialVersionUID may need revisiting since the structure changes. A test should show that a fresh struct exposes a non-null ActionPlanDtls whose fields can be set and read back, along with the action list.